Deleting a record from the list can crash the app when the server's reply comes back after the screen has stopped, for example after the user switches away while the delete is in flight. Such a late reply should be handled cleanly: the delete result should still be processed, with no crash, even though the popup is already gone.

Both delete reply callbacks, the one in confirmDeleteItem and the similar one further down, dismiss the loading dialog and then call popupDialog.dismiss() unconditionally. The doc comment and the inline comment even state the assumption that popupDialog is non-null when the reply arrives. That assumption breaks when the reply lands after onStop, where popupDialog has probably already been dismissed and set to null; I still need to confirm that in the lifecycle code. The result is a NullPointerException before the code reaches the resultCode and retCode checks that mark the row with pending job "030".

The smallest correct fix is to guard each dismiss with a null check and then keep assigning null as before. That leaves the rest of the reply handling, including the pendingRefs and TransactionMonitor tracking, running unchanged. I prefer this to cancelling the request in onStop, because the delete really does happen on the server and its transaction id still has to be tracked. Both comments also need updating to describe the null case. loading.dismiss() is called just as unconditionally, and I should check whether loading can also be null at that point. A test should deliver the reply after onStop and assert that nothing crashes and the row still gets its pending state.